The reader's previous-page and next-page controls take a Compose ScrollState, but they pass it on inside wrapper objects (a PagerState and an unclear b1_2 type). The coroutines then reach through a `.real` field just to call scrollTo. The controls should hand the ScrollState straight through, so that going back or forward a page still scrolls the page to its top with fewer layers in between.

Today cyclePreviousPage builds a PagerState around the ScrollState and gives it to CyclePreviousPageAction. That action launches CyclePreviousPageLaunch through Builders.launch, and the launch calls pagerState.real.scrollTo(0, ...). cycleNextPage does the same with b1_2(scrollState) for NextAdLoop, whose NextAdCoroutine calls $scrollState.real.scrollTo. Both wrappers exist only to carry the real ScrollState. I could keep them and add helpers, but that just adds more indirection. Instead, CyclePreviousPageAction, CyclePreviousPageLaunch, NextAdCoroutine and probably NextAdLoop take ScrollState directly. That lets me drop the pager.PagerState and l.b1_2 imports here.

The previous-page action also moves from Builders.launch to kotlinx's BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match what the old default arguments meant. The order stays the same: pageIndex is set, then currentPage, then the coroutine launches. NextAdLoop's constructor is not part of this file, so I still need to check that it accepts ScrollState, and that nothing else builds PagerState or b1_2. A test should call cyclePreviousPage and cycleNextPage on a chapter list and check three things: the returned index, that select gets the chapter at that index, and that the scroll position ends at 0.